The FAQ content classes nested in FaqContent carry a "PayloadDto" suffix that no other DTO in the project uses. That makes them awkward to reference and inconsistent with the rest of the model. They should carry the plain "Dto" naming the shared type aliases expect, with no change to what is read from or written to JSON.

FaqContent is a sealed class with two nested data classes, FaqSubcategoryPayloadDto and FaqQuestionPayloadDto. The subcategory holds a title, a guide and a list of questions. The question is a leaf with a title, a guide and an id. The alias file now expects FaqContent.FaqQuestionDto and FaqContent.FaqSubcategoryDto, so the nested names have to match. I am renaming the two classes rather than adding aliases over the old names, because a second layer of names would only spread the inconsistency.

The @SerializedName keys stay exactly as they are, so Gson parsing and the wire format do not change. The subcategory's questions list has to take the renamed question type. Every other reference to the old names, such as `when` branches over FaqContent and mappers, probably needs updating and still needs a look. A test should deserialize a sample FAQ tree and check that titles, guides, ids and nested questions come through unchanged.